The cache packing routine has accumulated dead bookkeeping. It declares and writes a `result` variable and a `result1` variable, but never reads either of them. It also wraps the main per-index loop in a flag that is hard-coded to true and never changes. Together these make the method harder to follow, draw unused-value warnings, and suggest return values or a toggle matter when they don't. Please clean this up so the method reads as what it actually does. Packing behaviour, logging, the skipped indexes and the table rewrites for indexes 3, 32 and 34 must stay exactly the same.

Right now the packer declares `result` and a `packIndexes` flag set to true. It wraps the per-index loop in `if (packIndexes)` and assigns the return of `packIndex` into `result` on each iteration. Later it stores the return of `rewriteTable()` for index 3 into `result`, and the returns of the rewrites for indexes 32 and 34 into a fresh `result1`. None of these values are read anywhere. The comment inside the loop already says the returned flag is not consulted and only an exception counts as failure. So the assignments are pure noise, and the always-true guard is a toggle that nothing flips.

I want to drop the variables and call `packIndex` and `rewriteTable` as plain statements. I also want to remove the `packIndexes` guard and de-indent the loop body. The other option would be to actually use the booleans: log or abort when `packIndex` or `rewriteTable` returns false. That would change behaviour, though. The comments deliberately describe exception-only failure, and a failing index should not stop the others. So I'm keeping the semantics and only removing what is unused. Keeping the flag as a configuration hook isn't worth it either, since it's a local constant that nothing sets.

Ordering has to be preserved exactly. The `canPack(7)` reset of index 7 still runs before the loop. The loop is still bounded by `cache.getIndexes().length`. It still skips 3, 8 and 37 and only packs where `canPack(i)` holds. Each index keeps its own try/catch, with the same success and exception log text. The index 3 rewrite stays after its archive loop. The 32 and 34 rewrites stay unconditional, run in that order, and come before the finished message. The calls themselves are unchanged, so any side effects or `IOException` paths remain. Nothing outside this method should reference these locals, so no other change is needed.

A test, if one exists, should pin down that with a given set of packable indexes the same indexes are packed and the same log lines appear in the same order. It should also check that 3, 8 and 37 are never passed through the generic loop. An exception in one index should still be logged while later indexes continue, and tables 32 and 34 should be rewritten on every run.